The form managers (Demon Lord, Hero, Dragon Form) each hard-code the same "five seconds of upkeep up front" multiplier. They also pass bare integers (3, 2, 4) to FormUpkeep.after to say which form is ticking. Those magic numbers are easy to get out of sync and hard to read. Some names are also misleading, such as a Demon Lord awakening instance called splitSkill. Please tidy this up so the activation cost and form identity are defined in one place and read clearly. Behaviour must not change.

Right now DemonLordManager.toggle computes the up-front cost as drain(player) * 5.0. HeroManager and DragonForm repeat the same literal. The per-second tick hands FormUpkeep.after a raw 3 for the demon form, 2 for hero and 4 for dragon. Nothing ties those integers to a meaning, so a future form could reuse one by accident, or someone could edit the cost in one manager and forget the others. The local in toggle is called splitSkill even though it holds the DEMON_LORD_AWAKENING instance, which reads like a leftover from another skill.

I'll put the shared values on FormUpkeep, since every caller already goes through it: an activation-seconds constant plus one named identifier per form. Every manager then references those instead of literals. A separate enum would be tidier in theory, but after presumably takes an int today, and keeping int constants avoids touching its signature and any stored or compared values. The constants must keep exactly the current values: 5.0 for activation, and 3, 2 and 4 for the forms. Anything else silently changes costs or cross-form behaviour.

While I'm in these files I'll rename splitSkill to awakening. In DemonLordAwakeningSkill I'll rename the toggle result from failure to message, since an empty string there means success or a silent cooldown drop rather than a failure. I'll clean the redundant casts off ProgressionConfig getters in DragonForm, and rename known to candidates in BattlewillQuestManager. The creative bypass, the cooldown silent-reject and the setCoolDown(2, 0) call stay as they are. A test should pin down that activation still costs five times the per-second drain, for example 200 magicule at a drain of 40, and that each form still reports the same identifier to FormUpkeep.after.